The key generation code does not compile. The private helper that signs a certificate builder and turns the result into a platform X509Certificate calls code that can throw a checked IOException, and it does not declare it. The build should succeed again without changing what the helper returns.

`signCertificate` builds an X509CertificateHolder with a JcaContentSignerBuilder for the given algorithm and private key. It then re-parses the result through `CertificateFactory.getInstance("X.509")`. The imported ByteArrayInputStream suggests it feeds the holder's encoded bytes into the factory. Getting those encoded bytes from the holder probably throws IOException. The method declares only CertificateException and OperatorCreationException, so the compiler rejects it.

I could catch the IOException inside the helper and wrap it in a CertificateException. Instead I'll add IOException to the throws clause. The helper already passes its checked exceptions up rather than translating them, and this keeps the real cause intact. The callers of `signCertificate` still need a look. Anything that catches the two existing exceptions explicitly, or runs this inside a Single, must now also handle or propagate IOException. A test should generate a key pair, build a self-signed certificate through this path, and check two things: the result is an X509Certificate, and it verifies against the matching public key.